The code opens the "MyPref" and "ah_firebase" shared preferences with a bare 0 as the mode. Sometimes a comment explains it, sometimes nothing does. Readers have to remember that 0 means private mode. The mode should be stated by name everywhere, in the app and in the tests, so the intent is obvious and consistent.

Each call to getSharedPreferences passes the literal 0. In MainActivity a trailing comment says "0 - for private mode", and in WEb a comment line does the same job. Elsewhere there is nothing, so a reader has to know that 0 is MODE_PRIVATE. Behaviour is fine, because the literal equals the constant. I want the name in place of the number so the intent reads directly, and so the comments that existed only to decode it can go or be shortened. In the activities and in the Firebase service, MODE_PRIVATE is probably reachable unqualified through the Context hierarchy.

In SplashActivityTest the lookup of "ah_firebase" uses RuntimeEnvironment.getApplication() and sits outside any Context subclass. There I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. MainScreenTest and Host get the same treatment, and AppTest gets only the qualification, with no new import. Nothing changes at runtime, so the existing assertions on regId and the stored prefs stay as they are. They should keep passing unchanged, which confirms the values are the same.